The home screen and the shared base activity talk to the ads library through types and methods with unclear names, such as `com.google.android.gms.ads.j`, `e_2.a_2().a()`, `b()` and `c()`. Nobody can tell what these calls do without digging, and they probably do not match the library's documented public API. The ad code should use the library's documented classes and methods, so it reads clearly and builds against the ads SDK. Ad behaviour must stay the same: the banner loads, the interstitial loads with the same ad unit ID, and it shows only once it has loaded.

In `HomeFragment` the interstitial field has the type `com.google.android.gms.ads.j`. `onCreateView` builds it from `getActivity()` and sets the ad unit ID with an overloaded `a(String)`. It then loads it with `a(request)`, where the request comes from `new com.google.android.gms.ads.e_2.a_2().a()`. The banner goes through the same chain and `adView.a(bannerRequest)`. `showAdIfReady` calls `b()` and then `c()`, and its comment says the ad shows only once it has loaded. So `b()` is probably the loaded check and `c()` the show call. Because `a` is overloaded for both the ID and the request, the code is hard to follow, and it is unclear that these names exist in the published SDK.

I will move to the public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I will import `AdRequest` and `InterstitialAd` rather than write fully qualified names inline. The long qualified forms are part of why the current code reads badly. The control flow stays exactly as it is. That means the same ad unit ID string, two separate requests (one for the banner, one for the interstitial), the `isLoaded` guard before `show`, and the same spot just before the existing try block that calls `initViews`. I am not changing how a tap proceeds when the ad has not loaded.

`BaseActivity` follows the identical pattern in `onCreate` and `navigate`, so it needs the same rename. There `callback.onNavigate()` still runs whether or not the ad shows. Other files probably use the same unclear names, so I need to search the project for `gms.ads.j` and `e_2` references. A test or build check should confirm that everything compiles against the ads SDK. It should also confirm that `show` is never called when `isLoaded` is false, and that the ad unit ID passed in is the same string as before.